On a friend's page (OtherPersonActivity), the list of red packets the friend sent shows correctly, but tapping a row does nothing. Tapping a packet should open its detail page, the same way it does from my own packet list. A packet that has been taken down should not open and should show "红包已下架" instead.

The `clickItem(RedInfo)` callback in OtherPersonActivity has an empty body. The sent-packets list reports taps through it, so nothing happens when the user taps. MyRedListActivity already opens packets correctly, and I want the same behaviour here so users see the same thing wherever they tap a packet. When `getIsShelf()` is 0, I put the RedInfo into a Bundle under "red", add "commodityId" from the packet, and add "url" built with `formatUrl(redInfo.getReleaseId())`. Then I start RedDetailActivity. For any other shelf state, I toast "红包已下架". This needs imports for Intent and RedDetailActivity. I am assuming `formatUrl` and `toast` are already available to this activity, probably from BaseActivity, and that still needs a check.

I am copying this logic rather than moving it into a shared helper. That keeps the change small, and the two screens can stay in line by reading them side by side. The test should tap the first row of the friend's sent list. It should then confirm that the next activity is RedDetailActivity and that its "url" extra contains "releaseId=" followed by the published packet's release id.